The view extension helpers (hide, show, setColorSpan, trackEvent, trackScreen and similar) are imported from several different packages across screens. Each screen should import them from one single shared extensions package, so the screens build against the same helpers and stay consistent.

This OTP screen imports hide, show, setColorSpan, trackEvent and trackScreen from app.core.client.ui.common.extensions. Other screens pull the same kinds of helpers from app.main.presentation..., app.mobile.core..., app.core.main... or com.seldetra...utils.extensions. The target is one package, app.assistance.sel.question, and the other screens are being moved to it in the same pass. For this file the fix is only to repoint the five imports. The call sites keep their names, so they should need no edits, provided each helper there keeps its signature. I still need to check that setColorSpan and hide/show are really declared in the new package with matching parameters. The ones I see in other files include setColorSpan, along with setColoredSpan and trackScreenView, which are separate helpers.

Some other screens also change from setter calls to property assignment on the custom UI components. That does not seem to touch this file, but I should confirm the OTP listeners and bindings still compile. The test is simply that the module compiles, that this screen still fires its trackScreen/trackEvent calls, and that it toggles visibility as before.